The in-app update helper calls the Play in-app update library through short, unclear names: single-letter types such as b_2 and a_2, and methods such as a(), b(), c(), d() and e(). The same letter means different things on different types, so it is hard to tell which call fetches update info, which starts the flow, and which completes the install. The code should use the library's documented public API so maintainers can read it, check it against the docs and upgrade the library, while the update flow keeps its current behaviour.

Right now InAppUpdate keeps a lazily created manager typed as b_2, built through B0.c_2.a(HiveCoreInitializer.initContext). It registers an install-status listener with it.a(...) and unregisters it in onDestroy with e(...). The listener is built from a_2 and checks it.c() against InstallStatus.DOWNLOADED. The update-info result is typed B0.a_2 and read with d() for update availability, a() for install status and b(type) for whether the update type is allowed. On the manager itself, d() fetches the info, c() completes the update and b(...) starts the flow. The logic is sound, but it cannot be read on its own terms, and the letters change meaning between types: a() registers a listener on the manager, yet on the info object it returns the install status.

The fix is to use the public names from the Play in-app update library. The manager becomes AppUpdateManager, created with AppUpdateManagerFactory.create, and its calls become registerListener, unregisterListener, completeUpdate, the appUpdateInfo property and startUpdateFlowForResult. The info becomes AppUpdateInfo, with updateAvailability(), installStatus() and isUpdateTypeAllowed(). The listener becomes an InstallStateUpdatedListener that reads installStatus(). The constant classes AppUpdateType, InstallStatus and UpdateAvailability already come from the public package, which fits this approach. I could add a thin wrapper of my own around the unclear names, but that only adds a second layer of names to keep in step. Using the library's own types directly is shorter and matches the documentation.

I want this to be a renaming only, with no change in behaviour. getAppUpdateInfo must still resolve to null when the task fails, when the result is null, or when the call throws synchronously, and it must keep the isActive guard against resuming more than once. getAppUpdateManager must still attach the listener once per instance, and it must build a new manager and attach the listener again after onDestroy sets the field to null. The branch conditions in the start flow and in onResume stay the same. The start flow needs UPDATE_AVAILABLE together with an allowed type. Downloading is reported on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with DOWNLOADING. Developer-triggered is reported on the same availability with DOWNLOADED. onResume restarts the flow on either UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The log text stays the same apart from the accessor calls inside it.

The risky part is getting each letter mapped to the right method, because the same letter changes meaning between the manager and the info. I have to map c() on the manager to completeUpdate, while c() on the install state maps to installStatus(). I also have to map a() on the info to installStatus, while a() on the manager maps to registerListener. The argument order for startUpdateFlowForResult (info, type, activity, request code) needs checking against the public overload, so the activity result still arrives in onActivityResult.

Other files probably need to change as well. The build setup probably has to declare the in-app update library as a direct dependency so these public classes resolve. Other code that uses the same unclear B0 or E0 names needs a look, and any shrinker keep rules that depend on them should be checked too.

Tests should pin down a few things. A successful info result with UPDATE_AVAILABLE and an allowed type should call startUpdateFlowForResult with the requested type. The two developer-triggered states should lead to onDownloading and onDeveloperTriggered. A failing info task should resolve getAppUpdateInfo to null. A DOWNLOADED install state should reach onDownloaded, and other install states should not. completeUpdate should pass its success flag to the callback. The listener should be registered once per manager and unregistered in onDestroy.